The end-card call button in the reward ad gets its label from a separate text helper. Other presenters are moving to a single template-to-AdInfo lookup. The call button should take its text from the ad info's action description, so its label matches what the rest of the ad flow shows.

Today showCallButtons asks AdTextHelper.getCallButtonText for the label, passing callerContext.mAdTemplate. It then sets that text on leftCallView when mScreenOrientation is 1 and hides rightCallView. Nearby presenters such as EndClosePresenter, CouponPresenter and the live presenters are switching from AdInfoHelper2.getAdInfo to AdTemplateHelper.getAdInfo. The call label should follow the same path: resolve the AdInfo through AdTemplateHelper, then read AdInfoHelper.getActionDescription from it. I prefer that to keeping a dedicated text helper that does its own template lookup, because it keeps one source for the template-to-info step. The orientation branching stays as it is.

I need to check whether AdTextHelper has other callers before it can go. I also need to confirm that getActionDescription handles an empty or missing description without returning null. A test should pin down that the left button shows the action description in orientation 1.